When loading a category's items fails because of a network or parse error, the list behaves as if it had reached the end: load-more stops, and a pull-to-refresh can wipe the visible list with an empty or partial result. The user gets no sign that anything went wrong. Also, when the fragment's view is recreated after pages have already loaded, the list comes back empty. A failed load should leave the list and paging state as they were and tell the user it failed. A recreated view should show the loaded items again.

Today the catch block in LoadClassifyTask.doInBackground only prints the stack trace and falls through to return null. The comment there says what follows: onPostExecute gets whatever items were collected, possibly none, and treats a short page as the last one. So a timeout on load-more probably sets hasMore to false and turns off load-more. A failed refresh replaces the list with nothing. pageIndex and hasMore may also have moved forward by then, so a later retry would not start from the right place.

I want to tell failure apart from a real short page. I'll have doInBackground return "error" from the catch and let onPostExecute check for a non-null result. For that to work, the task has to record pageIndex and hasMore in onPreExecute and put them back on failure. That holds only if the paging fields change during the background work, not before it, which I still need to confirm. The failure path must still call loadMoreComplete or refreshComplete first, so the spinner stops. Then it shows a "加载失败" toast and returns before any replace or append logic runs. I prefer this to guarding each field on its own, because the list code stays untouched when a load fails.

Separately, the view setup only loads when pageIndex == 1. If the view is recreated with pages already loaded, nothing fills the new adapter. In that case I'll pass adapterData back to the adapter and set setNoMore and setLoadingMoreEnabled from hasMore. Tests should cover three cases: a failed load-more keeps the items, pageIndex and hasMore and leaves load-more enabled; a failed refresh keeps the old list; a recreated view shows the earlier items with the same no-more state.